When VerifyPhoneActivity chooses its layout, it reads the "disable_email_bind_skip" config flag into a local variable named just `e`. That name says nothing, and the negation passed to VerifyPhoneLayout is easy to misread. The variable should be renamed so the skip logic is clear at a glance, with no change in behavior.

Right now the activity builds mLayout from the prod config. If "disable_email_bind_skip" exists and is a Boolean, the code casts it into a local named `e` and passes `!e` to VerifyPhoneLayout. Otherwise it passes true. The one-letter name hides what the negation means. A reader has to work back to see that the second argument is roughly "skip allowed", which is the inverse of the flag. The same kind of name tidy-up is happening in ToastUtils, where `mAppContext`, a local that the comments show may hold an activity, becomes `context`.

I'll rename `e` to `disableSkip`, so `!disableSkip` reads as "skip not disabled". I'm not restructuring the config lookup or its Boolean check, because a rename keeps the risk at zero. I could also have turned the `var` into a `val`, but the scope stays a rename. Behavior stays the same: a missing or non-Boolean value still yields true. No new test is needed. The existing cases for the flag being true, false and absent should still pass.